In the contractor payment format detail screen, the callback that checks the monthly value crashes when the server response has no records. It reads the first record without checking that one exists. An empty result should be handled gracefully instead of failing, so users can keep working.

In the success branch of this DSCallback, the code takes response.getData() and reads rec[0] at once. It reads "paso" as a boolean and parses "valor_mensual" with Double.parseDouble. When the data source returns no rows, indexing rec[0] throws, and the rest of the callback never runs. The field update and the else branch are both skipped.

I'll guard both reads on rec.length>0. With an empty result, f becomes false and valor_mensual becomes 0. The existing condition, f && valor_mens_2 > valor_mensual, then fails, so control falls to the else branch as if the check had not passed. That seems the right reading of "no data". I'd rather keep the two inline guards than return early, because an early return would skip the else path, which probably resets or notifies something. A null getData() is not guarded here; that still needs a look. A test should cover an empty response reaching the else branch, and a populated one behaving exactly as before.